Tapping a chapter row, or its downloaded-file icon, in the product details chapter list can crash the app. This happens when the tap lands just as the list is being updated or the row is being removed. Taps in that window should be ignored instead of crashing.

In the view holder, the click listener on ivDownloadSuccess checks that listData is non-null and that absoluteAdapterPosition is below listData.size. It then indexes into the list. While the adapter is changing, or after the holder is detached, absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is negative. A negative value passes the upper-bound check, and the get call then throws. The itemView click listener reads the position without any check, so it has the same problem, probably later where it looks up the item for the podcast or regular branch.

The fix is to treat NO_POSITION as "ignore this click" in both listeners. I am not switching to bindingAdapterPosition. The existing comment says the check is deliberately against the current list, so I keep absoluteAdapterPosition and the size bound as they are and only add the missing guard. A test should fire each listener on a holder whose position is NO_POSITION and confirm that nothing happens. It should also confirm that a valid in-range position still opens the remove-files dialog or runs the item action.